The sleep-timer bottom dialog's countdown display is out of step with the dialog's visibility. It keeps ticking after the dialog is hidden and doesn't refresh when it reappears. Choosing "not open" also leaves the countdown running. The remaining time should show only while visible and stop when the timer is turned off.

In ClosedRegularlyDialog, setCountDownTime builds a CountDownTimer and starts it to show the remaining time until the music stops. Nothing ties that timer to the dialog's lifecycle, so it keeps ticking and touching views after the dialog stops. When the user picks rlayout_not_open, the code resets currentPosition, cancels the alarm and clears the toggle, but the countdown keeps running with a stale value.

I'll override onStart to call setCountDownTime, so the display is recomputed each time the dialog becomes visible. I'll override onStop to call the existing cancelCountDownTimer before super.onStop. In the not-open branch I'll also call cancelCountDownTimer next to cancelAlarm. Reusing the existing helper keeps teardown in one place.

I still need to check that setCountDownTime handles the case where no alarm is set without showing a bogus countdown. I also need to check that it cancels any timer that is already running, so calling it from onStart doesn't stack two timers.

A test should pin down three things: no ticks arrive after onStop, a fresh countdown starts on onStart, and selecting not-open stops the countdown.